Nothing checks that the personal info screen shows the signed-in user's birthday. If the birthday stored in the user model stops showing up on the profile screen, no one would notice. Users need to see their saved birthday there, so it should be covered by a test.

AccountSecurityTest already drives real screens through TestCloud. It signs in with a phone number and an encrypted password, opens an activity and reads its TextViews, much as the about-screen version test does. SetPersonalInfoActivity has no such check. What I want to lock down is simple: a birthday in the user model should appear unchanged in the R.id.userinfo_birthday field.

I'll sign in as 13900000015 and then set the user model directly through UserManager.getInstance().setUserModel. The JSON carries the cloud's userId for that number and a birthday of 1990-05-07. Setting the model myself means the test doesn't rely on the backend returning a birthday. The userId has to come from cloud().userId so that the model still matches the signed-in account. The check is an exact string match, so it would also catch any reformatting of the date. I'm assuming the screen fills its fields in onCreate from UserManager. If it loads them asynchronously instead, this needs a wait like the waitText used in the about test. The test is the only part I'm changing.